The friend request screen cannot be built. Its view binding, the suggested-friend row and the new confirmation dialog look up layouts, view ids and strings that the app's resource class does not declare yet. The screen needs those resources declared: a searchable list of my friends, a list of suggested friends with add, sent and accept buttons, an empty-state message, and a yes/no prompt before adding a friend or withdrawing a request.

The generated resource class ends the layout block at chat_call_result_item, and the string block at select_a_friend. Its id block has nothing for the friend request screen. Meanwhile, FriendRequestBinding.inflate looks up myFriendsRecyclerView, myFriendsTextView, searchView, suggestedFriendsRecyclerView, suggestedFriendsTextView and emptyTextView. The suggested-friends view holder binding looks up avatarView, myFriendUsername, addButton, sentButton and acceptButton, and the new ActionDialog constructor looks up alertMessage, alertYes and alertNo. Those references cannot resolve, so the fix is to declare them.

I'll add two layouts after the chat entries: the friend row and the alert dialog. I'll add two confirmation strings, one for adding a friend and one for withdrawing a request. New ids continue the 0x7f0b20xx run after subtitleText. The exception is myFriendUsername, which takes 0x7f0b042e, the value that equals the literal 2131428398 the my-friends row binding already passes. That way both row bindings resolve the same view. The my-friends binding passes 2131427521 for avatarView, while the suggested row uses R.id.avatarView. Whether both point at the same id in the row layout still needs a look, as does whether avatarView, searchView or the other names already exist elsewhere in the id class, since a duplicate field would not compile. The layout XML files must declare matching ids. A test should inflate the screen and the friend row and check that every required lookup finds a view of the expected type.